Copying a finder doesn't really separate the copy. Its built-in checks still read the original's types, profiles and properties, so changing the copy has no effect on matching. For XML parser finders, the copy also loses its tag, namespace, local-part and attribute settings. Copies should match independently, using their own settings.

Today the DefaultFinder copy constructor copies the type, profile and property sets but shares every Test instance through tests.addAll(prototype.tests). The default tests are inner classes, so they read the prototype's fields. Anything configured on the copy is ignored by them. I'll chain to this(), which probably builds fresh default tests bound to the copy, and then append only the prototype's extra tests, those after the defaults, via subList. This relies on the defaults always occupying the front of the list in the same count. If someone reorders or removes entries on a prototype, the slice goes wrong, so I want to check the no-arg constructor and any code that edits tests. Fields that this() sets are reassigned afterwards anyway.

XmlParserFinder needs the same treatment. Its copy constructor copies none of its own sets. Its five inner tests, which follow the four defaults, must be swapped for new instances. Then the tag, namespace, local-part, attribute and pattern collections get copied. A test should change profiles or tags on a copy and confirm that only the copy's matching changes, that the prototype stays unaffected, and that custom tests keep their order.